When the company search screen is opened from the user profile so the user can choose their company, tapping a result opens the consult room instead of sending the choice back. The profile should get the selected company's name and id and close the search screen.

Right now the personal_detail click handler in SearchResultMediator always builds an Intent for ConsultRoomActivity with the type and company_Id as professionId. So when UserInfoActivity launches the search to pick a company, the user lands in a consult room and nothing comes back. I can tell which flow I'm in from mCtx.getCallingActivity(). It is non-null only when the screen was started for a result, so I don't need a new launch flag. In that case I set RESULT_OK with proCompanyName from itemBean.getCompanyName() and proCompanyId from company_Id, finish, and return. The normal browse flow stays as it is.

UserInfoActivity has to read those extras in its result handling. I should check that it reads proCompanyId with a getter that matches company_Id's type, since putExtra keeps the runtime type. While I'm in UserInfoActivity, proId should come from getProProvince() instead of getProId(). A test should check both paths: started for result, it returns the extras and finishes; started normally, it still opens ConsultRoomActivity.